The countdown dialog no longer builds against the current SignInManager and animation view APIs. The helpers it calls are gone or renamed, the value it shows is really a money amount and not a time span, and the calls it makes to set the animation's image folder and to stop the animation on pause do not match the animation view's methods. The dialog should compile again and keep its behaviour: credit the sign-in reward, show the added, total and remaining amounts with their highlight colours, and stop the animation when paused.

CountdownDialogFragment.initViews reads a stored sign-in counter and saves it incremented. It asks SignInManager for the reward rate at that count, adds the reward to the running total, and fills three texts. The added and remaining texts are highlighted with different colour resources, and the remaining figure is computed as 10000L minus the new total. The calls it uses, getRateFor, formatDuration, colorizeText and addToTotal, no longer match the manager's API, which now has rateFor, formatMoney, highlight and addMoney. The animation view calls setImageFolder and stopAnimation, but the view offers setImageAssetsFolder and cancelAnimation. VideoCount already uses setImageAssetsFolder on the same kind of view.

I only retarget each call to its counterpart. The arguments, order and side effects stay the same: one counter write, one addMoney call, the same colour resources, and the same 10000L cap. Restoring aliases with the old names in SignInManager would hide the fact that these values are money, and other callers are moving to formatMoney anyway, for example ProgressDialogFragment for remainingMs. For the animation I cancel on pause instead of pausing. That matches the view's real method and the old intent of stopping playback.

Other callers also need updating. VideoCount moves from the count property to remainingCount(). WeekViewModel moves to signedDays() and daysPassed(), and publishes copies of the days so observers see a changed value. Anything else still using the old names needs a look. A test should check three things. Opening the dialog raises the stored count by exactly one. The total grows by rateFor of the previous count. The remaining text shows formatMoney(10000L - total), which probably goes negative once the total passes 10000, a case worth noting but outside this change.